The My Booking screen can crash in two ways. One happens when its no-tickets view is built again while the user-details layout is still attached to a previous parent. The other happens when an async reservation callback arrives after the fragment is detached from its activity. Both should be handled without crashing.

The no-tickets layout is redrawn by calling redrawUserDetailsLayoutForNoTickets and then adding noTicketsUserDetailsLayout to noTicketsLayout at index 0. If that path runs more than once, for example on a refresh, or after the view was placed elsewhere, the view probably still has a parent. Android then throws "The specified child already has a parent" on addView. I could inflate a fresh view each time, but other code holds on to this field. The smallest fix is to detach it from whatever ViewGroup currently holds it before adding it again.

In the callback further down, the error branch shows an ANAToast and returns. Otherwise execution falls through and casts getActivity() to HomeActivity. That call can return null when the fragment is detached before the response arrives. I need to make sure the error branch really returns before the cast, and add a null check on getActivity() before using HomeActivity. A test should rerun the no-tickets setup twice without an exception, and fire the callback after detach without a crash.